The annotations overview can show wrong or inconsistent data when a reload happens while items are still being loaded on demand, or when several reloads are triggered close together. Each ribbon reload replaces the annotation list. In-flight just-in-time loading can still be working from the old list and its load cursor, and overlapping reloads can finish out of order and leave an outdated result on screen. Reloads and on-demand loading should not interleave, and the most recent reload request should be the one whose result is shown. Otherwise users see stale or mismatched annotation content.

Right now the just-in-time loading path reads `_annotationOverviewStateModel.value.annotations` and checks `indexesToLoad` against `startIndexToLoad` and the list bounds before launching. It then launches on `Dispatchers.IO` and takes `justInTimeLoadingMutex`, but it works on the snapshot taken before the launch. `reloadData` does not take that mutex at all. It sets the loading flag, runs its queries and publishes a new list in one final `updateOverviewModel`. `reloadDataWorkerThreadWrapper` just launches a fresh coroutine every time. So a reload can swap the list and probably reset the cursor while a loading pass is still writing against the old list. Two reloads can also run at once, and the slower one wins even when it started first.

My plan is to make `reloadData` run its whole body under `justInTimeLoadingMutex`. Loading passes and reloads then serialize. Once the loading coroutine holds the lock, it has to read the current list again and repeat the bounds and cursor check, returning from `withLock` if it no longer applies. The outer check stays as a cheap early exit so the code doesn't launch needlessly. The comment there needs updating, because its claim that the loop works on a snapshot will no longer hold.

For overlapping reloads I'll keep a `reloadJob`. Each new wrapper call launches a coroutine that first calls `cancelAndJoin` on the previous job, then reloads. I mark the wrapper `@Synchronized` so that reading and replacing `reloadJob` is atomic across callers. I prefer cancelling the previous job to simply queueing it behind the mutex, because the older result is about to be replaced anyway. If a reload is cancelled mid-way while it holds the mutex, `withLock` releases the lock. But the loading flag set at the start may stay true until the next reload clears it. That is acceptable, since a newer reload always follows. One open question is whether `reloadData`'s queries are cancellable; if they are not, `cancelAndJoin` simply waits for the old one to finish.

Tests should pin down three things. Two rapid reload calls should end with the second call's data published. A just-in-time load request that was queued before a reload should not run against the old list once the reload has released the lock. A load request whose index is below the cursor after a reload should be a no-op.